The view-model fields in ZaltaRoConsentFragment (and in the other fragments that hold lazily created view models) are typed as the unclear `j1_2`. That name says nothing about what the field is. Readers should see at a glance that these are lazily resolved view models.

ZaltaRoConsentFragment holds three lazy view-model holders: consentViewModel, dataPermissionsViewModel and dordeFenViewModel. All three are declared with the `j1_2` type imported from androidx.lifecycle. The name is unclear, so anyone reading the fragment has to go and look up what kind of object these fields are. Elsewhere the same type is read through getValue() and cast to the concrete view model, which fits a lazy view-model holder. I'll use the descriptive name ViewModelLazy rather than add a local wrapper or alias. It is a plain type rename in the androidx.lifecycle package, and it keeps every call site's getValue() usage unchanged.

The rename has to be applied everywhere the old name appears, or the build breaks. That includes the routing, home, organization, advertisement, goal, compliance and result-handler code. Some of those use an import and some use a fully qualified name. Unrelated names such as `e1_2` in the fragment package stay as they are. No behaviour should change. A compile of the whole module is the main check, and a quick fragment test that resolves dordeFenViewModel would confirm the lazy lookup still works.